The red envelope details screen crashes when it has no envelope item, either while building the request parameters for loading its list or when the user taps the button that adds a talk. It should avoid crashing and behave sensibly when no item is present.

In RedEnvelopeDetailsFragment, setParams reads item.ID unconditionally to put "id" into the request map. The click handler likewise passes item.ID to addTalk on the DynamicPresenter, or goes down the not-logged-in branch. If item is null, probably because the fragment was created or restored without its argument, both paths throw a NullPointerException. I guard each dereference locally rather than changing how item is supplied, because I don't want to take on argument handling elsewhere right now.

In setParams I only skip the "id" entry and keep adding userid, pageindex and pagesize, so a request can still be built. Whether the server accepts a request without an id still needs a look. In onClick I return early before the login check, so a missing item does nothing, even for a user who is not logged in. A test should build the fragment with a null item and check two things: setParams returns a map without "id" but with the other keys, and a click neither crashes nor calls addTalk.